The playlist manager service no longer lines up with the playlist file, playlist builder and local broadcast APIs it depends on, so it fails to build alongside the rest of the app. The screens around it have already been brought in line with the current names. The manager needs the same treatment. Loading, saving, expanding, cancelling and broadcasting playlists should keep working: a fresh playlist is cached and announced, a stale, failed or cancelled one is not, and expansions keep the original playlist's identity. This matters because podcast playback and saved playlists all go through this service.

Right now the manager drives a Playlist.PlaylistFile through load, save, isFinished, isLoading, isSaving, lastModified, parse and a State enum. It drives a Playlist.PlaylistBuilder through the source constructor argument, subtitle, playOrder, withTracks and isRunning. All of its intents go out through broadcastManager.a, a single-letter name whose meaning is unclear. The activity and episode screens now use names like serviceReference, isSamePlaylist and isSameTrack. The file and builder classes expose read, write, hasFailed, isReading, isWriting, timestamp, toPlaylist, a CacheState enum, description, shuffleMode, addTracks and isAdding. So the manager is the piece still speaking the old vocabulary.

Most of the work is a one-to-one mapping. load becomes read and save becomes write. The cancel checks in onDestroy use isReading and isWriting, and both places that force cancellation set Playlist.PlaylistFile.CacheState.CANCELLED. The expander check becomes isBuilding or isAdding. Every broadcast goes through sendBroadcast. I could wrap the old names in adapters, but that would keep two vocabularies alive for no reason when every caller here already moves together.

Two spots need more than renaming. The load guard currently continues only when the loader is not cancelled and not finished. That reads oddly, and the nearby comment even talks about status still being LOADING when the loader reported finished. The current file class exposes hasFailed, so I'm writing the guard as "not cancelled and not failed", which matches what the block does next: age check, then toPlaylist, FRESH status and caching in AudioService. The second spot is the PlaylistBuilder constructor. It takes orig.id plus a second argument. The old second argument was orig.source, and I'm passing orig.title. I still need to check the builder's constructor to confirm that its second parameter really means the title now, not some field I've misread. The identity copy keeps title and author, and swaps subtitle and playOrder for description and shuffleMode.

The edge cases should be unchanged. Age is measured from the start of the load against loader.timestamp. A negative age, meaning the file time is later than the load start, still counts as stale, just as the comment says. For example, with maxAgeMillis at 86400000, a file 90000000 ms old gives STALE and p stays null. In onDestroy, the loader is left alone while status is SAVING, so a save in progress isn't marked cancelled. The expander is cancelled whatever the status is. The explicit cancel path sets the cancelled flag, marks the loader CANCELLED and cancels the expander, as before.

Nothing else in this class should need touching: the intent actions, extra keys and status names stay the same, so receivers elsewhere keep working. Renaming TrackInfoErrorRunnable to Podcast24404TrackInfoErrorRunnable is a separate move and doesn't reach this file. I should probably grep for any remaining callers of the old PlaylistFile and PlaylistBuilder names, and of the single-letter broadcast call, across the project.

Tests should pin down four things. First, a fresh read produces a playlist, sets FRESH, caches it and broadcasts the loaded intent with FILENAME and PLAYLIST_ID. Second, a stale or negative-age file sets STALE and leaves p null. Third, a failed or cancelled read produces no playlist and sends the not-loaded intent with STATUS and FILENAME. Fourth, expansion copies title, author, description and shuffleMode and adds the tracks from the resource arrays. A further test should check that destroying the service during SAVING leaves the loader's state untouched but still cancels a building or adding expander.